After signing in, the Settings screen does not show the account's e-mail address or phone number. A user who signed in by e-mail or by phone sees those rows empty, though the server returned both. Settings and the phone/e-mail binding screens should show the signed-in account's own e-mail and number.

On a successful login, the handler in LoginEmailActivity stores the user id under "user"/"user_id" and calls Preferences.saveValue("1"). It also records whether the login was by phone and sets the personal-data flag. It never stores the e-mail or phone from the returned user. Settings and the binding screens probably read these values through Preferences, so they find nothing to show. The same handler seems to serve phone logins as well, since it saves IS_PHONE_LOGIN from byPhone. That makes it the single place to write both values, using Preferences.savaemail and Preferences.savemobile. The names are odd, but they are what those screens read. I only write a value when it is non-empty, so a missing field does not overwrite one saved earlier with a blank.

In SettingActivityTest, the existing signed-in test gets an extra check: R.id.email shows "mum@example.com". A new test adds a phone account "13800000000" to the fake server and logs in through LoginPhoneActivity. It waits until that screen finishes, then opens SettingActivity and checks that R.id.mobile shows the number. Together these pin down both the e-mail path and the phone path.